On the gift details screen, a gift that has a start date but no end date breaks the display. Setting the time throws, the error is swallowed, and the fields after the time stay unset. The date range should show with an empty end part instead, and the rest of the details should still fill in.

Today the code checks only commodityInfo.getSTART_DATE() for null before it builds the time text. With a start date but a null END_DATE, calling replaceAll on the end date throws. The surrounding catch swallows that, so gift_details_time and every field set after it in that block stay unset. When the start date itself is null, the text is cleared, and I keep that behaviour.

The smallest fix is to guard the end date inline. If it is null, I append an empty string, so the text reads as the start date with dots, followed by "--" and nothing after. I could require both dates or hide the range, but a known start date is still useful to show. I also drop the redundant toString and update the comment. A test should use a start date with no end date and check both the "2015.01.02--" style text and that the later fields are still set.